In the edit-group settings screen, the method that builds the settings list stores the two entry titles in locals named only by position ("next screen 1" and "next screen 2"). With opaque string ids behind them, a reader cannot tell which entry does what. The names should say what each entry is for, with no change in behaviour.

Right now `createSettingsAdapter` switches on `groupType`. For STEREO it picks `R.string.k1` and `R.string.h1`. For SURROUND_DOUBLE_REAR it picks `R.string.l1` and `R.string.i1`. Any other type returns early, which leaves `settingsAdapter` as it was. It then builds two NEXT_SCREEN items, each with a `ResourcePresenter` title, in that order. The locals `nextScreen1` and `nextScreen2` only repeat the item type and position. The resource ids are unclear names, so nothing in the method says what the entries mean. From the string values, I take the first entry to be the swap action and the second the separate action, and I want to confirm that before naming them. So I rename the locals to `swapTitleRes` and `separateTitleRes`.

Renaming the string resources instead would spread into other files, and a comment would drift from the code. I keep the locals `final` with the same switch. The early return in `default` still keeps definite assignment valid. Item order and the resource chosen per group type stay the same. So no test should see a difference, and the existing tests should keep passing. It is still worth checking whatever handles clicks by list position: it should map position 0 to swap and position 1 to separate, matching the new names.